The socket response parser labels several vehicle fields wrongly. In the nearby-vehicles (type 5) and call-vehicle replies, the 9-byte field is treated as a licence plate and the 12-byte field as a device time. They are actually the device SN and a telephone number. In the vehicle update (type 6), the 9-byte identifier is called a vehicle number when it is the SN. Loop buffers are named `b` and `b2`, which says nothing about their role. Anyone reading or extending the protocol code gets misled. Names and comments should match what each field is, and parsing behaviour should stay exactly the same.

The parser slices fixed-width fields out of `datas` with `Arrays.copyOfRange`. In the nearby-vehicles reply, each record is 41 bytes: a 10-byte vehicle number, then 9 bytes held in `viclePlate`, 12 bytes held in `DeviceTime`, two 4-byte ints for longitude and latitude, and a 2-byte direction. The call-vehicle reply reuses the first three of those fields in a fixed 31-byte layout, with the same misleading names. The vehicle update reply starts with 9 bytes stored in `vehicleNumber`, and its comment presents this as a shorter variant of the 10-byte vehicle number used in types 5, 7 and 15. None of these names matches the protocol. The 9-byte field is the device SN, the 12-byte field is a phone number, and type 6 identifies the vehicle by SN, not by number. A 12-character "device time" or a 9-character "plate" is an easy misreading, and it spreads to anything that consumes these entities.

I'm going to fix this by renaming only. The byte offsets are already correct, so I'll rename the locals to `sn` and `telPhone`, rename the type 6 field to `sn`, and rewrite the comments. The type 6 comment will then say that this reply carries only the SN, not a truncated vehicle number, so nobody tries to "fix" the 9-byte width. The offsets, the 41-byte stride, the 19-byte type 6 layout and the 31-byte call layout all stay as they are. So do the constructor argument order and the `ToolsUtils` conversions, which keeps the wire format unaffected.

The buffer names deserve the same treatment. In the order history loop, `b` is the part of the page not yet consumed, and it is re-sliced by 45 bytes after each record. In the nearby loop, `b2` plays the same role with a 41-byte stride. The nearby method also uses `b` for the vehicle count byte, which makes "b" and "b2" read like related arrays when one is a scalar. I'll call the buffers `remaining` and the count `vehicleCount`, and update the order history comment, which currently refers to "offsets into b", so it still points at the right name.

I considered going further, for example reworking the loops to walk an index instead of copying the tail each time. I decided against it. That would change behaviour in corner cases, such as where an exception is thrown on a short buffer, and this change should be purely descriptive so it's trivially reviewable. The existing comments about a signed count and short buffers stay accurate after the rename, because the control flow is untouched.

Outside this class, the constructors of `NearbyVehiclesEntity`, `CallVehiclesEntity` and `NearbyVehiclesUpdataEntity` probably have parameters, fields or getters named after plate, device time or vehicle number. Those need a look and likely a matching rename. So do any EventBus subscribers or UI code that display them under the wrong label. Something that matches vehicles by the identifier in a type 6 update also needs checking: it should compare against the SN, not the 10-byte vehicle number. If it compares the wrong field, that's a separate bug worth noting.

A test should pin the mapping down. It should feed a type 5 buffer with a count and one or more distinct 41-byte records and assert that bytes 10–19 land in the SN slot, bytes 19–31 land in the phone slot, and the coordinates and direction decode as before. It should do the same for the 31-byte call reply. For type 6, it should check that the first 9 bytes become the SN. Outputs should be identical to what the code produces today, which shows that only names changed.